Device-identity helpers live under two class names, DeviceUtil in the API request code and DeviceInfo in the version-check code. They should be unified under one name so every request sends the same device_id and callers have one place to look.

Right now the API class builds its HttpRequestSender and fills device_id from DeviceUtil.getDevicesUUID(mContext). The AppVersion check gets device_id, device_name and device_os_ver from a separate DeviceInfo class. Two helper classes with overlapping jobs invite drift: if their UUID logic differs, the server could see two identities for one device. I am consolidating on a single class, DeviceUtils, and pointing both callers at it. I am not keeping one old name and aliasing the other, because that keeps the confusion alive.

In this file only the import and the one getDevicesUUID call change. The store, upload_kind and locale parameters stay as they are. DeviceUtils has to provide getDevicesUUID, getDevicesName and getDevicesOsVersion with the same signatures as before. Any remaining references to DeviceUtil or DeviceInfo elsewhere in the project still need a search. A test should check that API and AppVersion send the same device_id for the same context.